The shared binding field on the data-binding base activity is misspelled `dataBiding`. The typo leaks into every screen that uses it and into tests that reach the field by reflection. It should be spelled `dataBinding` everywhere so the code reads correctly and lookups by name stay consistent.

`BasicActivity` keeps the binding that `DataBindingUtil.setContentView` returns for `currentLayout()` in a protected field called `dataBiding`. It then runs `doInit()`. Subclasses such as `NewTicketActivity` use that field for everything: wiring the recycler adapter and divider, setting the title and query time from the LiveData observer, registering the three buttons, and telling them apart in `onClick`. I am renaming the field, not adding an alias or accessor. A second name would leave the typo in place. The field is protected, so only subclasses, classes in the same package, and reflective callers can touch it. The class Javadoc mentions the name too and has to be corrected with it.

Every subclass has to move to the new name in the same step, or it stops compiling. Other activities extending `BasicActivity` probably also use the field and still need a look. The reflective lookup in `TicketTest.dataBindingGoesThroughTheAppsMapper` is the risky case, because it names the field as a string. A miss there compiles fine but throws `NoSuchFieldException` at run time. That test must keep showing that the view from `findViewById(R.id.recycle_ticket)` is the same object as the binding's `recycleTicket`.